The scroll methods on the web view controller are misnamed. The one that scrolls relatively is called canScrollTo and reads like a query. The one that scrolls to an absolute position is called dispatchTouch and suggests a touch event. Both names mislead callers such as the pageScrollBy and pageScrollTo handlers. I want names that say what each method actually does, so the code is easier to follow.

In WebFrameView, canScrollTo(left, top) returns false if the view is destroyed. Otherwise it calls super.scrollBy with those values, invalidates, and returns true. Its own comment admits the move is relative and points to dispatchTouch as the absolute one. So the name is wrong twice: it sounds like a check, and its parameters are called left/top when they are really deltas. In ModuleBridge, pageScrollBy calls canScrollTo and pageScrollTo calls dispatchTouch. I'll rename them scrollContentBy(dx, dy) and scrollContentTo(left, top), and fix the comment to reference the new name. Just adding accurate wrappers would leave the confusing names in place.

These methods are overrides, so the WebViewController interface has to change too. So does FrameWebView, which already uses dx/dy, and the ModuleBridge call sites. Other implementers or callers probably exist and still need a look. Behavior, including the destroyed and released early returns, stays the same. Tests should confirm that pageScrollBy still scrolls relatively and pageScrollTo still scrolls to an absolute position.